Pressing Calculate a second time while the progress bar is still counting up leaves the display wrong. The old count keeps running next to the new one, so the bar and percentage can end up at the earlier verdict's value instead of the new one. Also, the result text is briefly overwritten with "0%" when a run starts. After any recalculation, the bar, percentage and verdict should all reflect the latest names.

Each call to showPB starts a fresh anonymous Thread that loops while progressBarStatus is below its own captured vlauepb. Nothing stops an earlier worker. When a new run resets progressBarStatus to 0, the old worker keeps incrementing the same shared field. If its target is higher, say 80 against 20, it pushes the bar past the new target and posts the old value. showPB also writes "0%" into txtResult rather than tv, which clobbers the verdict text. I'll keep a volatile progressThread field. Each worker loops only while it is still the current thread, so starting a new run, or nulling the field at the top of Calculate, retires any older worker. An interrupt would also need handling in the sleep's catch, and I'd have to look at what that catch does now. The ownership check is simpler and cannot race a stale post the same way. I also point the "0%" reset at tv.

For the test, I'll split the name entry and button click out of enterNames into a reusable calculate helper. The test calculates "عبد الله"/"مريم" (bar 80), then immediately "علي"/"هدى", which should give the weak verdict and a target of 20. It then waits by sleeping and idling the main looper, and asserts the verdict text, a progress of 20, and the "20%" label, so an old worker overshooting would fail it.